The device-information builder still uses the old field names for the `Device` model, which now has renamed fields (for example `deviceUniqueId`, `clientVersion`, `adId`). The call has to line up with the current model so the device payload builds again with every value carried as before.

Right now `getDeviceInformation` builds one `Device` for each emitted ID. It passes every value by named argument: `uniqueId`, `marketType`, `version`, `osApi`, `phoneModel`, `isTablet`, `googleAdId`, `buildVersion` and `isGooglePlayServicesOff`. The model's parameters are now `deviceUniqueId`, `clientMarket`, `clientVersion`, `androidApiVersion`, `model`, `tablet`, `adId`, `codeVersion` and `hasGoogleServices`, so these names no longer resolve. I keep the named-argument style and only swap the names. I won't switch to positional arguments, because with this many fields that makes a silent mix-up of same-typed values too easy.

The values stay exactly as they are. The one to check is the last flag: it was already passed `!isGoogleServicesDisabled`, and the name `hasGoogleServices` finally matches that meaning, so no inversion is needed. Other call sites that build `Device` probably need the same update. A test should build a `Device` from known inputs and confirm each field, including the Google-services flag, carries the expected value.